On the older-Android path, incoming-call blocking through the broadcast receiver does not work as it should. Calls that should be rejected keep ringing. Blocking rules should apply there just as they do with the call screening service on API 29 and newer.

Right now `provideBroadcastIncomingCallReceiver` asks for a `FiltersRepository` but never uses it. It returns a bare `IncomingCallReceiver()`. The receiver calls `callFilterModule.callFilter(number)` in both the general path and `endCallApi28`. Because the provider builds the receiver by hand, nothing ever sets that field, so filtering probably fails at its first use. Building a filter from the repository inside the receiver would duplicate logic that `CallFilterModule` already holds. Instead I'll have the provider take the singleton `CallFilterModule`, the same one `CallScreeningServiceApi29` uses, and assign it with `apply`. The generated factory changes to a `Provider<CallFilterModule>`. In `DaggerAppComponent`, the receiver provider must now be created after `providesCallFilterModuleProvider`.

There is a second problem: the receiver passes the raw incoming number, while stored entries are digits of E.164. I'll normalize the number with `formatPhoneNumber`, falling back to the raw number when that returns null, and then apply `replacePhoneSymbols`. Tests should check three things: the injected receiver has its filter set, a locally formatted number matches a stored E.164 entry, and a number that cannot be formatted still gets filtered.